When a feed post contains a link whose preview the server can't fully build, such as a site it can't reach, the preview comes back with only a url and domain and no title or description. Opening that post in the Substance full view then shows the literal word "null" in the link card where the title and description would go. Users see garbage text in what should be a clean link card. A link with a partial preview should still open and show its address, with nothing shown for the missing fields.

In SubstanceFeedFullViewFragment, the link card text is built with inSpans blocks. The title goes in a black color span, then a newline, then the description, another newline and the url in a gray span. Each of these is passed as item.data.meta?.title, meta?.description and meta?.url, all nullable. The comment already in the code says what happens: append takes a nullable CharSequence, and a missing field becomes the text "null". A preview with no title and no description therefore reads "null", a newline, "null", and then the url.

The smallest fix is to apply orEmpty() to each of the three values, so a missing field adds nothing. One alternative is to skip the whole title span, or the description line, when the field is absent. That would tidy the spacing, but it changes the card's layout and needs conditionals around the newlines. I'd rather keep the fix narrow. The cost is that a missing title leaves an empty first line. That is far better than "null", and the url still appears. I'm also applying orEmpty() to url. With meta itself null, all three would otherwise print "null". The stale comment that explains the bug goes away with it.

For the test in FeedTemplatesTest, I need a post whose form carries a link block with meta holding only url and domain. Inside BackendServer.locked, I take post 401 from "feedV2Posts" and rebuild its form's "blocks" array. The type 5 link block goes first, followed by the existing blocks, so the link card is near the top of the full view and gets bound. That block shape is my best guess at the link type. I should confirm type 5 maps to links in the block parser. Building this needs JsonArray alongside the JsonParser import already in use.

The test opens the feed with MenuSession.openStyled("feed" to 1) before editing the post, then reaches SubstanceFeedListFragment. It clicks the row containing "We open earlier", which is probably post 401's text. That assumption is worth checking against the fixture. On SubstanceFeedFullViewFragment it waits until the rv shows "https://example.com/", which proves the card rendered. Then it asserts that no text in the post contains "null", with the texts dump as the failure message.